Public_Data's shared state is reached in several inconsistent ways across the app: through an instance handle, a Companion, INSTANCE, or sometimes as functions. The shared values should be reachable directly on Public_Data everywhere, so call sites read alike and keep compiling. ChatProfileViewModel is one of those call sites.

In ChatProfileViewModel, the share action builds a non-channel URL from Public_Data.instance.userName plus the link. The cover image is resolved in three ways: it is empty if blank, used as-is if it starts with "http", and otherwise prefixed with Public_Data.instance.userAvatar. Public_Data is becoming a plain Kotlin object with its members on the object itself, and userAvatar is now a property that reads ReleaseOptionValue.groupLogoUrl. The instance indirection therefore goes away, and these two reads should address Public_Data.userName and Public_Data.userAvatar directly.

I am not adding a compatibility instance field, because the other call sites are moving to direct access too, and one uniform style is the point. Behaviour here should stay the same. The cover-image branches and the channel URL are untouched. I still need to confirm that userName stays a member of the object in the part of the file I have not looked at. A test should check that the share URL for a non-channel profile is userName plus the link, and that a relative coverImageUrl gets the userAvatar prefix.